The shared Robolectric test helper is unreliable. Logging in through the helper sometimes lands on the storage-permission screen instead of the user's home, because that screen can open first. Tests that end right after a click can leave clicks dead for whichever test runs next. The helper's network wait is measured in wall-clock time, which does not match the simulated clock the app runs on. I want login to always return the app's own home screen, each test to start with working clicks, and waits to behave consistently, so the login and role-home suites pass regardless of order.

Right now the login helper fills in the user name and password and clicks Login_TextView. It then loops until peekNextStartedActivity on the login screen returns non-null, and hands that intent to startNext. Whatever activity is queued first is what the test gets back. When Dexter's permission activity is started before the home screen, the test ends up on the permission screen. The fix is to drain the queue with getNextStartedActivity on every wait step and remember the last intent whose component class name starts with "com.pelnenex". The test waits until one of those has been seen and then starts it. That means pulling the body of startNext into a private startIntent that takes an Intent, so startNext and the login path share it. I filter on the app's package rather than on the landing class name. The landing class differs per role, while the permission screen is the one activity from outside the app.

Clicks are the second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-sets it in a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false for the next test in the same JVM, and every ButterKnife click there is swallowed. I could idle the looper at the end of every test, but that relies on each test remembering to do it. Resetting the flag by reflection at the start of every activity launch in start(Class, Intent) covers every test that goes through the helper. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud.

For waitFor, the loop currently compares System.currentTimeMillis against a 10-second deadline. Under Robolectric the app's clock only moves when the looper is idled, so real time and the app's time drift apart. I'll count iterations instead and fail after step 500. The existing sleep between steps stays as it is. The javadoc should say the wait is counted in steps and why.

Tests should pin down that a login whose permission screen comes first still returns the role's home activity. The new LoginTest's loop over student, guardian, teacher, adviser and supervisor does not check exactly that, since it grants the storage permissions and logs in through its own steps rather than the helper. They should also confirm that tests run one after another still get their clicks. Other step helpers, such as the teacher assessment Steps, do their own draining of the permission intent. They should probably be checked so they agree with this behaviour.